The map pull-up fragments and the other bottom-sheet screens have drifted apart. They call the same shared pieces (the view model's pager-and-tab setup, the tab badge and type accessors on TabListing, the "open first non-empty tab" helper and the bottom-sheet behavior) with different argument names and calling styles. The geo fragment is also declared as a Hilt entry point that extends its generated base class without naming the real superclass. The geo pull-up should follow the same conventions as its sibling fragments and build against the shared APIs. Its behavior must stay the same: badges show counts and the first non-empty tab opens once.

MapGeoFragment extends Hilt_MapGeoFragment, but its @AndroidEntryPoint carries no base class. That form only works when the Hilt Gradle plugin rewrites the superclass. Since the fragment already names the generated class, I'll give the annotation the real parent explicitly, CustomBindingBottomSheetFragment, the same way MapOsmFragment is declared. The sheet screens are moving to that explicit form anyway, for example FeedbackSuccessFragment and AskBuildingFragment with BottomSheetFragment.

bottomSheetBehavior is a lazily built override whose type comes from BottomSheetBehavior.from. That call is generic, so the inferred type depends on the argument and may not match the declared override in the base. I'll spell the type out as BottomSheetBehavior<View> and pass View as the type argument so the override matches exactly. This mirrors the OSM fragment.

The rest is aligning call sites with the shared APIs. setupPagerAndTabs is called here with fm and tabView, while the OSM fragment already passes fragment. I'll pass fragment, pager and tabsContainer everywhere, probably matching the view model's parameter names. Those names still need checking in the view model. TabListing now exposes tabType and badgeText as properties, so the badge loop reads and assigns them instead of calling getTabType and setBadgeText. openFirstNonEmptyTab's named arguments become tabsContainer and pager instead of the long container/pager names. All of this is renaming. The logic stays as it is. The lookup still casts each child of the tabs container to TabListing until one matches, so a foreign child view reached before the match would still throw. indexOfFirst returning -1 is still skipped by the index >= 0 check. The collector still cancels itself after the first list, so badges and the first-tab jump happen only once. A null count still reaches badgeText as null.

Other screens need the same treatment, and the remaining callers of the old names must be found. Examples are the hide/collapse helpers becoming calls on the behavior and Insettie.applyTo taking the array directly. That should be done project-wide so nothing still uses the old names.

A test should pin down three things. After the first emission of tab counts, each TabListing whose tabType matches shows the count as its badge. A count whose type has no tab is ignored without a crash. The first non-empty tab is selected in the pager exactly once, and later emissions change neither badges nor the selected page.